The background preview screen no longer lines up with the rest of the code. Its view model, the background item model and the activity's layout have all moved to new names, but the screen's binding still refers to the old ones. As a result the project does not build, and the preview image and the confirm action cannot work. The preview should again show the chosen background, and confirming should open the note editor with that background, or with the usual fixed background when nothing is chosen. Both background lists should be found by their current ids.

Today the binding for the preview screen reads the selection from `viewModel.selectBg` and takes the drawable from each item's `icon`. The confirm handler reaches the view model through `getViewModel()`. The two list views are registered under `R.id.rv_top` and `R.id.rv_bottom` in slots 4 and 5. The rest of the screen has moved on. The activity now uses `binding.rvBgCategory` and `binding.rvBg`, sets `viewModel.selectedBackground.value` from the preview adapter, and exposes `noteBookId` and `viewModel` as properties. The editor action reads `item.drawableRes`. So the binding points at names that probably no longer exist, and it is the one piece out of step.

I will keep the binding's structure as it is and only retarget the names. The LiveData registration stays in slot 0, matching case 0 in `onFieldChange`, and still receives the `selectedBackground` LiveData, or null when there is no view model so the old observation is dropped. The image resource stays 0 when there is no view model, no LiveData or no value yet, and otherwise takes `drawableRes`. The confirm handler reads `it.viewModel.selectedBackground.value`. It falls back to the same fixed resource number when nothing is selected and keeps passing `noteBookId` through. The two view ids become `rv_bg_category` and `rv_bg` in the same slots, which must match the layout. The `Function0` import is unused, so I will drop it.

A test should check three things. The preview image shows the drawable of the item set on `selectedBackground`. Confirming launches the editor with that drawable, or with the fixed fallback when the value is null. Both recycler views resolve to non-null bindings.